There are two problems in the web screen. The first is printing. When a page asks to print and the app first has to request Bluetooth permission, granting that permission prints the order number and not the content the page sent. The second is the page's Sim/Não confirmation. If the user dismisses it with Back or a tap outside, the dialog closes but the page never gets an answer. Granting permission should print the page's content, and dismissing the confirmation should count as "Não".

In the print path, the code checks BLUETOOTH_CONNECT. If the permission is missing, it calls requestPermissions with code 1 and then drops the `dados` string. Later, onRequestPermissionsResult calls imprimirBluetoothComPermissao(nPed), and nPed is the order number, not what the page passed to printPage. So the first print after a grant sends the wrong text. I'll keep the pending data in a field at the moment I request the permission, and use that field when the grant comes back. I won't retry the print from the page, because nothing in the page re-triggers it. A denied request still only shows the toast. I also want the test to cover the grant path: call printPage with no permission, assert that BLUETOOTH_CONNECT was requested, simulate the grant, and expect "Impressão concluída!" with the page's text on the socket.

In onJsConfirm, returning true means the app owns the JsResult. Only the two buttons call confirm or cancel on it. If the dialog is cancelled by Back or a tap outside, neither button runs, and the page is left waiting for an answer that never arrives. Adding an OnCancelListener that calls result.cancel() covers dismissing the dialog with Back or a tap outside. A test should tap Sim and see the result confirmed. It should then press Back on the latest dialog and see the JsResult cancelled.